The share dialog asks the share entry for a WeChat request with bare numbers, 6 for the friend button and 5 for the timeline button. Anyone reading or editing the dialog has to guess which number means which target. The requests should name the share target, and what each button sends must stay exactly the same.

In the click handler, the wx_share case calls mShareEntry.getRequest(6) and the iv_share case calls getRequest(5). A comment is the only thing that explains the numbers, by pointing to the "message" and "timeline" labels passed to YiQiZhuangApi.saveShareEvent. If the values in the share entry ever move, or someone swaps a number by mistake, nothing in the dialog would catch it. I want the call sites to use named values from AbstractShareEntry: TYPE_FREIND for the friend/message share and TYPE_CIRCLE for the timeline share. The comment should then refer to those names instead of the raw numbers. Keeping the constants on the entry class puts the meaning next to getRequest, which interprets them, so I am not adding a second local copy in the dialog.

Before switching, I need to confirm that AbstractShareEntry declares TYPE_FREIND as 6 and TYPE_CIRCLE as 5. If it doesn't, I define them with those values so behaviour doesn't change. The spelling of TYPE_FREIND is unusual, so I have to match whatever the declaration uses. The saveShareEvent calls and the URL handling stay as they are. A test should check that tapping each button sends a request built with the same type value as before: 6 for wx_share and 5 for iv_share.